The final-ending dialog's view model has fallen out of step with code it depends on. The played-ending use case class has been renamed and is now called directly rather than through an execute method. The story-generate-type enum now carries its analytics string as a property. The ending state type now models the "nothing to show" outcome as the dialog closing rather than as an empty state. The view model needs to build and behave as before against these dependencies: load the ending, map it to cards with the right UGC or on-stage tag, and fall back cleanly when loading fails.

Today FinalEndingDialogViewModel takes a FinalEndingUseCaseImpl and, in loadPlayedEnding, calls its execute method with an EndingQuery.Param built from storyId and endingId. A catch block sets the UI state to FinalEndingEmpty and records the throwable with Crashlytics. The map step hands the ending, storyId and userId to finalEndingCardsMapper, along with a tag that is UGC for challenge stories and ON_STAGE otherwise, read through toValue(). collectLatest then posts FinalEndingData for a non-null result and FinalEndingEmpty for null. None of that flow logic needs to change. The problem is that the names it leans on have moved.

The use case is now GetFinalEndingUseCaseImpl and is called like a function, so the constructor parameter, the stored property and the call site switch to invoking playedEndingUseCase(...) with the same Param. GAConstant.StoryGenerateType is an enum with a value property ("ugc" and "on_stage"), so I read .value instead of calling a conversion function. I could add a toValue() shim to the enum to avoid touching this file. But the enum already exposes value, and a second accessor for the same string would only invite drift. The ending state now models the fallback as FinalEndingClosed. Both places that set the empty state, the catch and the null branch of collectLatest, move to it, so a failed load and a missing result still end in the same state as each other. PlayerReportDialog.ReportParams is already what reportDialogEvent is typed on, and the dialog's nested class now carries that name, so that part lines up without further edits here.

The three backing fields, mutableUiState, mutableReportDialogEvent and mutableMessageEvent, are also losing their private modifier in this pass. That matches how the shared finish-chapter base class is opening its backing state to subclasses. It does mean outside code can now write these states directly. I probably want to check who needs that, whether a subclass, a test or a screen, before settling on public rather than something narrower. The doc comment on playedEndingUseCase says callers reach it through the query type, but the declared type is the implementation class. That comment deserves a second look rather than being taken at face value.

Edge cases stay as they were. The catch emits nothing, so on failure the map never runs and the state is set only once, to the closed state. A null mapper result goes the same way. isChallengeStory picks only the tag string. Anything that observes uiState and branched on FinalEndingEmpty, such as the dialog that hides itself, has to handle FinalEndingClosed instead, and I need to find those callers. Any other users of the old use case name or of toValue() also need updating.

A test should drive loadPlayedEnding with a fake use case. A successful emission should yield FinalEndingData with the mapper's output. An upstream exception should leave the state at FinalEndingClosed. A null mapping result should also give FinalEndingClosed. The mapper should receive "ugc" when isChallengeStory is true and "on_stage" when it is false.